The download manager decides everything by comparing task states with bare numbers such as 1, 4, 5 and 6: running and queued counts, whether a cloud file is already queued, cancelling and retrying. Nobody can tell what a number means without reading the downloader thread. The same numbers also appear in the downloader, where they are set, and one typo on either side would break a comparison without any sign. The manager should compare states by name, with exactly the same meaning as today, so the states stay consistent across the download code.

In DownloadHelper, task states are compared as raw ints. State 1 is counted as both running and queued when counts are reported, and 5 only as queued. isCloudTaskInQueue and its seqId twin treat 1 or 5 as "in queue". The two run/wait counting loops over workArray count 1 and 5. cancelTask turns a state-1 task into 4 and otherwise drops it from waitArray. reDownLoad only acts on 6. The Downloader thread is the other side of this contract: it sets 1 on start and on recovery, and it reads 3 and 4 when it reports the result. The numbers only match because both files happen to use the same literals.

I want the named state constants in Conf to be the single vocabulary. State_DOWNLOAD stands for 1, State_WAITTASK for 5, State_CANCEL for 4, State_FILEERROR for 6 and, on the Downloader side, State_FINISH for 3. I'm updating the Downloader together with this file, including its error codes. An enum would be cleaner, but TaskBean's getState and setState work with ints, and the values are probably stored or passed elsewhere. An enum would spread well beyond this cleanup, so int constants keep the types and values exactly as they are.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or the counts, the duplicate check, cancel and retry all change behaviour without any warning. I need to check Conf's definitions against 1, 3, 4, 5 and 6 before I trust the swap. Any other place that compares or sets these state numbers probably needs the same treatment too, so I'll search for them. The explanatory comments still talk in numbers ("State 1 counts as both running and queued…"). They stay correct as long as the values don't move, though later they could refer to the names instead.

Tests should pin down current behaviour rather than anything new. Two state-1 tasks, one state-5 task and four waiting must still report counts of 2, 4 and 7. A finished or failed task with a matching key must not count as queued, while states 1 and 5 must. Cancelling a running task must set it to the cancel state rather than remove it. reDownLoad must ignore every state except the file-error state, and it must drop a task that has no cloud file.